This ad-binding class does not compile. It declares a class named NativeAdBinder, and it also imports the other NativeAdBinder from ads.core. The two names clash. Its bind methods (bindNativeAd, bindGroupAd, bindVideoAd, bindImageAd, bindCommonData) all take the ads.core binder as a parameter, so that type still has to be reachable from this file. I want the file to build again, with every method keeping its current signature and behaviour, so that callers that bind TTFeedAd content into containers keep working.

Right now the file declares public class NativeAdBinder and also has a single-type import of ads.core.NativeAdBinder. Java does not allow a compilation unit to import a type whose simple name matches a top-level type it declares, so the compiler rejects the import. Even if the compiler accepted it, the simple name NativeAdBinder in the parameter lists would be ambiguous. The helpers all take an adBinder argument typed as NativeAdBinder, and that argument is meant to be the ads.core one, not this class. So does the public entry point bindNativeAd(activity, id, convertView, bindingFeedAd, adBinder, callback). That entry point returns early when bindingFeedAd or convertView is null.

My fix is to delete the clashing import and write the fully qualified ads.core.NativeAdBinder everywhere the parameter type appears. That covers bindGroupAd, bindCommonData, bindNativeAd, bindVideoAd and bindImageAd. I can't just drop the import on its own. Inside this class, the bare name NativeAdBinder would then mean the class itself, and every parameter would quietly change to the wrong type. Renaming this class or the ads.core class would also remove the clash. But either rename touches every caller and the other module, and this problem only needs local disambiguation. A caller of the static bindNativeAd already has the same problem from its side: it calls with app.ads8.NativeAdBinder.bindNativeAd and drops its import of app.ads8.NativeAdBinder. That probably means this file is the app.ads8 class, and the caller also works with the ads.core binder.

Before I finish, I need to check the rest of the body for other bare uses of NativeAdBinder. That includes locals, casts, and calls made on adBinder inside the helpers. Any that refer to the ads.core type need the same qualification. Any that mean this class can stay as they are. The other imports, such as ScreenUtils2, AppResources and BaseSdkApplication, are unrelated and stay. No logic changes: tag lookup through findViewWithTag, hiding the other ad-type areas, and the null guard all behave as they do now.

Because this is a compile fix, the main check is that the module builds and that the caller's fully qualified call resolves against the unchanged bindNativeAd signature. A test should pin down that bindNativeAd with a null TTFeedAd or a null container returns without touching the container. It should also confirm that a valid feed ad still reaches the right bind path, with the ads.core binder and the callback passed through unchanged.